On the QR code payment screen, two failures pass silently. If parsing the server response throws, the user gets no error feedback. If saving the QR image to the album fails, the app goes on as if it worked. Users should get a clear error in both cases, and the file stream should always be closed.

The response callback catches Exception and only prints the stack trace, so a malformed reply leaves the screen without any feedback. I'll call showWebEirr() in that catch block, the same way the sibling QR activities handle it. The save routine opens a FileOutputStream and only closes it after a successful compress. If compress returns false or an exception is thrown, the stream leaks. Either way, the code still falls through and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist.

A try-with-resources block closes the stream on every path, which is cleaner than adding a finally block to the existing shape. I'll track a saved flag, set only after compress succeeds and the flush completes. If it stays false, I show the toast "图片保存失败" and return before the scanner broadcast. An exception thrown by insertImage after the flag is set still counts as a saved file, and that is acceptable. A test should cover three things: a compress failure produces the toast and no broadcast, a parse exception triggers showWebEirr, and the stream is closed in every case.